The registration screen and several profile-building fragments each get their anchored tooltip class from a different, inconsistently named internal package (app.binding, tooltips, tooltip, rc). These classes all do the same job. The info-icon tooltips should come from the single shared ViewTooltip library so that every screen uses one implementation. Types, factory calls and positions should be referenced the same way everywhere. Behaviour must not change. A tooltip still opens above an icon in the lower half of the screen and below it otherwise. It is still built on the first tap and reused after that.

Right now RegistrationActivity imports Tooltip from app.binding. It keeps four fields: tooltip is a Tooltip, and tooltipView, firstTooltip and secondTooltip are Tooltip.TooltipHandle. When iconTwo is tapped, it reads the icon's screen location and defaults to Tooltip.TooltipPosition.BOTTOM. It switches to TOP when location[1] is greater than getScreenHeight() / 2. If tooltip is still null, it builds one through Tooltip.attachTo(this, iconTwo) with a custom view. The sibling fragments do the same thing against their own Tooltip imports. So the real problem is duplication across packages, not a defect in any single screen.

I'll switch this file to com.github.florent37.viewtooltip.ViewTooltip, matching the other fragments in this same migration. I considered keeping a typealias Tooltip = ViewTooltip so the call sites stay untouched. I'm not doing that, because a typealias would hide which library is actually in use, and the other files are renaming explicitly. So the field types become ViewTooltip and ViewTooltip.TooltipHandle, the position constants become ViewTooltip.TooltipPosition.TOP/BOTTOM, and the builder call becomes ViewTooltip.attachTo. The comparison, the null check that lazily builds the tooltip, and the customView chain stay exactly as they are.

One edge case worries me: the nested types. This file uses TooltipHandle, while the fragments use TooltipPopup, and they call ViewTooltip.on where I call attachTo. I still need to check whether the library really exposes TooltipHandle and attachTo, or whether this activity should move to TooltipPopup and on as well. If it doesn't, this won't compile, and I'll have to adjust these names to whatever the library actually provides. The separate LinkedIn resync tooltip goes through TooltipUtils.showTooltip from the balloon listeners, and I'll leave that path alone. A blind rename would turn the nearby "//Tooltip for LinkedIn resync" comment into "//ViewTooltip". That comment describes the balloon-based tooltip, not ViewTooltip, so I should look at it again before leaving it that way.

Other things need changing as well. The library dependency has to be declared in the module's build file. The old app.binding Tooltip class can probably be deleted once nothing references it, but I have to search for remaining users first. The import reordering also drops the blank separators between groups and leaves a run of empty lines before the class declaration. I should tidy that so the formatter or lint doesn't complain. In the other files, the same sweep is also moving BaseActivity imports and the cropper imports, and that work is outside this file.

For tests, a UI or Robolectric test should pin the placement rule. If iconTwo is laid out with its top below half the screen height, the tooltip opens on TOP; otherwise it opens on BOTTOM. It should also check that a second tap reuses the same tooltip instance instead of building a new one, and that the custom view still shows the expected social tooltip text.